During a fitness class session, the progress callback sometimes reports a block, elapsed block time or session time that does not match the tick that triggered it. Each progress update delivered to the listener should carry the values of its own tick.

The timer code adds 500 to tiempoTranscurridoBloque and then posts a lambda to handler. That lambda reads the fields bloqueActual, tiempoTranscurridoBloque and currentSessionTime only when it runs on the handler's looper, not when it is posted. The comment just above this spot already says these fields are read when the lambda runs. By then the timer may have run again, or the block may have changed, so onProgressActualBlock can get the next block, a later elapsed time, or values that disagree with each other.

My fix is to copy the three values into final locals right after the increment and have the lambda capture those. I considered making the fields volatile or synchronizing, but that only controls visibility. The callback would still see whatever is current when it runs, not the state of the tick that posted it. The onChangeSessionClassListener null check stays inside the lambda. A test should post several ticks before the looper drains and check that each callback gets its own block and its own increasing times.